The listener that opens the WhatsApp statuses folder picker looks up the storage manager using the raw string "storage". The code should use the framework's named constant for this, matching the cleanup of other magic values across the app, so the intent is clear and typo-proof.

In WappStorageClickListener, the click handler works out whether the statuses folder lives under Android/media/com.whatsapp or the older WhatsApp/Media path. It then fetches a StorageManager through activity.getSystemService("storage") and builds an open-document-tree intent from the primary storage volume. The literal "storage" works because it is the value of Context.STORAGE_SERVICE. It is still a bare string, though, and a misspelling would only show up at runtime as a null service and a crash on getPrimaryStorageVolume.

I'll pass Context.STORAGE_SERVICE instead and import android.content.Context. Behaviour stays identical. The same kind of cleanup is happening elsewhere: Toast.LENGTH_SHORT, MODE_PRIVATE, Intent.FLAG_GRANT_READ_URI_PERMISSION and Build.VERSION_CODES.R replace bare numbers. I could switch to the typed getSystemService(StorageManager.class), but that needs API 23. Keeping the string-key form is the smallest edit. A test only needs to confirm the picker still opens at the statuses folder.